The lambda dispatcher that runs our Room-backed queries (supplier loads, the supplier count and the distinct SystemIdInfo work_spec_id lookup) still casts its argument to our own DatabaseConnection and SqlStatement types. The rest of the data layer is moving to androidx.sqlite's connection and statement types. Once that move is done, this class no longer fits the DAO methods it calls or the objects it is given. It should accept the androidx.sqlite connection and return the same results as now: the same counts, the same lists and the same zero fallback.

Today `LambdaDispatcher.invoke` switches on an index. For cases 0, 2, 4, 5 and 6 it casts `obj` to `DatabaseConnection` and hands it to a `SupplierDao` loader such as `loadSuppliers`, `loadSuppliers4` or `getAllSuppliers`. Cases 1 and 3 prepare a `SqlStatement` that counts suppliers whose status is not 'delete', not empty and not null. They return the first column as an int, or 0 when `step()` finds no row, and close the statement in a finally block. Case 21 collects distinct `work_spec_id` values from SystemIdInfo into an ArrayList. Other cases, such as case 7 with its `SemanticsSetter`, have nothing to do with the database.

The need comes from the wider migration. Sibling classes like `InvoiceCountQuery`, `ItemSearchQuery` and `InvoiceQueryFunction` are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The `SupplierDao` entry points called here probably now take `SQLiteConnection` too. If this file keeps the old casts, it either fails to compile against those DAO signatures or throws ClassCastException when Room passes the new connection type. I will import both androidx.sqlite types and change every cast and local statement type in the database cases. I will not wrap or adapt the old types, because a bridge would leave two connection abstractions alive when the aim is to retire one.

The query strings, the `step()`/`getLong(0)` reads, the 0 default and the finally-close all stay as they are. `prepare` exists on `SQLiteConnection`, and `step`, `getLong` and `close` exist on `SQLiteStatement`, with the same meaning, so the count logic carries over directly. In `InvoiceQueryFunction`, `bindString` becomes `bindText`, so I need to check case 21 and any other bindings further down this file for `bindString` or a column read with a different name, such as `getString` versus `getText`. Cases that take non-database arguments must keep their casts untouched. Any comments naming the old connection type should be updated, as in `ItemSearchQuery`. The remaining files that still reference `DatabaseConnection` or `SqlStatement` need the same treatment, and then those types may be removable.

Tests should pin down the following with a real or in-memory `SQLiteConnection`. Cases 1 and 3 return the count of live suppliers and exclude 'delete', empty and null statuses. They return 0 when no row comes back. Case 21 returns each distinct id once, in statement order, or an empty list on an empty table. The loader cases return the same results as before. The statement is closed even when a read throws.